Screens and sources that ask whether the user's own profile is premium go through several differently named profile checks. They can drift apart and disagree for the same user. Every place, including the subscribe and restore status in this source, should use one shared notion of a paid subscription.

Today `observeSubscribeStatus` returns `Observable.just(new Result<>(true, true))` as soon as `profile.hasPremium()` is true, and otherwise defers to `observeAuthenticated()`. `observeRestoreStatus` returns `new Result<>(false, true)` for a non-null profile with `hasPremium()`, and otherwise goes on to `observeCheckoutOptions()`. Elsewhere the same question is asked through `isPremium`, `isSubscribed`, `isSubscriber`, `isPremiumProfile` and `hasPremiumAccess`. With that many names, it is unclear whether they mean the same thing, so different screens may treat one user differently. Rather than patching each caller, I route them all through the single `hasPaidSubscription` predicate on `OwnProfile`, so there is one definition to reason about.

The null handling stays as it is. The subscribe path still assumes a non-null profile, and the restore path still lets a null profile fall through to the config check. The other callers move to the same predicate. The old accessors probably need a look afterwards to see whether anything still uses them. Tests should pin down both short-circuit results for a subscribed profile, the fall-through for an unsubscribed one, and a null profile in the restore path.